The appointment reminder frequency callback that reports failures is written against unclear single-letter types and methods (d, b_2, b0_2, e0_2, f, c, a(), b, c, a.e, d()). This makes it hard to read, review or connect to the HTTP client library the app actually uses. Please express it with the HTTP library's standard callback, call, response and response-body types and method names, like the other network callbacks. Its behaviour must stay exactly the same: it shows a message on failure or an empty body and is silent otherwise.

Right now the class implements d<e0_2>, handles responses in f and transport failures in c. In f, it treats !response.a() or a null response.b as a failure. It opens response.c as the error body and parses its d() text as JSON, taking "message", then "Message", then "Unknown error". On any exception it uses the exception text or "Unknown Error". In a finally block it always calls AppointmentRemainderFrequency.showMessage with response.a.e as the status code. c does nothing. These names carry no meaning. From how they are used, they are probably success check, body, error body, string content and HTTP status.

I'll map each one straight onto the library's own names: Callback with onResponse and onFailure, Call, Response.isSuccessful(), body(), errorBody(), code(), and ResponseBody.string(). I won't put a wrapper or adapter in between. The sibling callbacks (AppointmentFrequencyCallback, ScheduleCallback, FaqLoadCallback, HealthcareCallback and probably others) get the same treatment in the same pass, so none of them is left half on each convention. Whatever enqueues these callbacks still needs a look, to make sure it passes the matching Call type.

Behaviour must not move. A successful response with a null body still produces a message, using the real status code. The error body is still closed by try-with-resources. The two differently capitalised default texts stay as they are, and onFailure stays empty. A test should pin down four cases. An unsuccessful response with {"Message": …} shows that text and its code. A 200 with a null body shows "Unknown error" with 200. Non-JSON error content shows the exception text. A transport failure produces no call to showMessage.